The text-selection view is hard to read and maintain. Field and parameter names such as iOS, commentID, cmdWhat and desktFolder say nothing about what they hold. The pointer handlers switch on bare gesture numbers. One comment gets the drag-direction mapping wrong. Closing back to the calling screen assumes that screen is always a ReaderCanvas. I want the class to read clearly and to match the gesture detector's vocabulary, with unchanged behaviour. The view should also return to whatever Canvas opened it. That matters because confusing names and wrong comments invite mistakes whenever selection or navigation is touched.

BlinkingView draws a blinking text cursor and lets the user select a span of text. It then acts on the selection according to a byte passed into open. That byte is stored in a field called commentID. It chooses the soft key shown after a finished selection, decides whether bytes are copied at all (value 4 skips the copy), and picks the follow-up branch in the key handler. It is an action code, not a comment identifier, so I will call it action everywhere: the field, the parameter and the comments that talk about it. The field iOS only chooses which side of the 4-pixel cell gets the vertical bar and which gets the 2x2 mark, so cursorStyle describes it honestly. I will keep its value and the == 2 test as they are.

The open signature names its third argument cmdWhat, yet open still sets screenTitleKey to 8 directly. The javadoc already talks about a screen title key, so I will name the parameter titleKey. I am not changing what open does with it. The static helper clearSelectedText takes a String called desktFolder. It only nulls view.selectedText and returns null, so I will name the parameter selectedText. It stays unused, and callers are unaffected.

The pointer handlers are the riskiest part. pointerReleased switches on 31, 32 and 33 and maps them to -6, -5 and -7. It also assigns the gesture into a local btnP that nothing reads. pointerDragged switches on 21 to 24 and maps them to -2, -4, -1 and -3. GestureDetector has named results: SOFT_LEFT, SOFT_CENTER, SOFT_RIGHT, NEXT, SWIPE_RIGHT, PREVIOUS and SWIPE_LEFT. PassageForm is moving to those same names for its soft keys. I will use the constants instead of the literals and drop btnP. Before I do, I have to confirm in GestureDetector that each constant holds exactly the number it replaces: SOFT_LEFT 31, SOFT_CENTER 32, SOFT_RIGHT 33, NEXT 21, SWIPE_RIGHT 22, PREVIOUS 23, SWIPE_LEFT 24. Otherwise the key mapping changes silently. The existing drag comment says the directions map to down, left, up and right. The code actually maps 22 to -4 and 24 to -3, so the order is down, right, up, left, and I will fix the comment to say that. The per-case return and break pattern stays as it is.

In the close path, case 8 of screenTitleKey calls book.setCurrent((ReaderCanvas) screen). screen is stored as a plain Object, and nothing in open forces it to be a ReaderCanvas. If some other Canvas opens this view, closing it probably throws a ClassCastException. Casting to Canvas is all setCurrent needs, so I will cast to Canvas and drop the ReaderCanvas wording from the javadoc. Widening the cast only removes an assumption; it adds none. I still need to check that every caller passes a Canvas, since a non-Canvas screen would still fail.

A small cleanup: in the down-arrow logic, the (int) cast on lineEnds[cursorLinePos] is redundant. A short already widens to int inside the conditional, so I will remove it. The range still ends at bytes.length - 2 when cursorLinePos equals lineEnds.length.

None of this should change behaviour, and a test should pin exactly that. It should check that soft-left, soft-center and soft-right releases still produce keys -6, -5 and -7. Drags classified as NEXT, SWIPE_RIGHT, PREVIOUS and SWIPE_LEFT should still produce -2, -4, -1 and -3. Action 4 should still skip the byte copy, and action 1 should still show button 12. A test that opens the view from a Canvas which is not a ReaderCanvas and then triggers the close key should switch back to that canvas without an exception.